Sharing an image loaded from a URL can wrongly report failure. Once the image has loaded and been handed off for sharing, a later clear of the image load still sends a "missing image resource" error to the share listener. Error callbacks should fire only when the image never arrived.

In ShareUtil, the URL-based share loads a Bitmap through Glide into an anonymous CustomTarget. When the load succeeds, onResourceReady forwards the Bitmap to the private Bitmap overload of shareImg. onLoadCleared, though, calls listener.onError with a Resources.NotFoundException every time it runs with a non-null listener. Glide calls onLoadCleared whenever the target is cleared, and that probably includes the normal teardown after a successful load, for example when the request or its lifecycle ends. So a share that already went out can still be followed by an error, and the listener gets both.

The simplest fix is to remember success inside the target. I'll add a field that onResourceReady sets, and have onLoadCleared report the error only when that field is still false. A clear that comes before any delivery keeps the current error behaviour. Another option is to move error reporting into onLoadFailed, but that would change which failures get reported, so I'm keeping it minimal. A test should check that a clear after a successful load produces no onError, and that a clear before load still produces one.